The item bindings, including the reason-item one, depend on helpers with unclear short names instead of the standard data binding and LiveData API. Mapping views, registering LiveData observers, unboxing values, scheduling rebinds and reacting to field changes all go through these calls. Text is even set through a helper in an image-loading library's package. That makes the classes hard to read, hard to check against the binding runtime, and fragile to maintain. I want these bindings written against the standard, documented data binding API, with unchanged on-screen behaviour: the same views, the same text and the same update triggers.

Today the constructor maps four views with j_2.P0, tags the root with R.id.dataBinding and calls N0. N0 sets mDirtyFlags to 32 under the lock and then calls S0 to schedule a pass. The pass itself, I0, reads the dirty bits. Under mask 49 it registers firstToggle in slot 0 through W0. Under mask 50 it registers secondToggle in slot 1, and under mask 52 it registers thirdToggle in slot 2. Each value is read with d(). thirdToggle is unboxed through j_2.T0 and turned into decimal text. Text then goes to primaryText and secondaryText through com.bumptech.glide.c_2.m0. Q0 takes (localFieldId, fieldId, obj) and dispatches on the slot number.

Every one of these calls has a clear counterpart on ViewDataBinding and MutableLiveData. Those are mapBindings, updateLiveDataRegistration, safeUnbox, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getValue. Under the current names, it is unclear whether these methods really override what the binding runtime calls, and nobody can review the class against the documented contract. So I will express the class directly in those terms. The same goes for the text setter: TextViewBindingAdapter.setText is the stock adapter for this job. I prefer it over a project adapter class or the helper from the glide package. The BindingAdapters import does not appear to be used here, so it goes too.

Some details are not plain renames. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not Q0's (localFieldId, fieldId, obj). I have to reorder the signature and keep the bodies dispatching on the same values, otherwise a title change would land on the wrong flag. ViewDataBinding also requires setVariable. No caller sets a variable by id, because they assign the fields directly, so returning false is correct and I will say so in a comment.

I need to keep the semantics of each slot intact. The numbers passed to updateLiveDataRegistration must stay 0, 1 and 2, matching the branches in onFieldChange. Registration also has to happen even when the LiveData is null, so a previous observer is dropped. A null thirdToggle, or a null view model, still goes through the unboxing step. I expect safeUnbox to give the same result for null that T0 did, but I should confirm that rather than assume it. The dirty masks 55, 49, 50 and 52, and the initial value 32, stay exactly as they are.

This same rewrite has to happen in the sibling bindings, such as CardItemBinding2, AppIconItemBinding and ImageItemBindingImpl, along with others in the project. Each one gets the same renames and its own setVariable. Their base classes, like ItemCardBinding, need a look to confirm they extend ViewDataBinding, so the overrides really override. It is probably worth checking whether the glide-package helper and the old short-named helpers are still used anywhere once this is done.

A test should build this binding on an inflated layout and confirm hasPendingBindings is true straight after construction. It should set a ToggleViewModel with thirdToggle at 12 and check that primaryText shows "12" after executePendingBindings. Setting secondToggle should show its value on secondaryText. A test should also change each LiveData with a lifecycle owner attached and confirm that the right view updates, which exercises the slot-to-branch mapping through onFieldChange. It should pin down what a null thirdToggle displays, and that setVariable returns false.